Some Box layouts in SectionContent place their child in the top-start corner when it should be centered. This shows up in the reset/width-tracked box and in the semantics-wrapped item box. The content should sit centered in both places, matching how similar boxes elsewhere in the app now behave.

In SectionContent, two composables build a Box layout node by hand. The first is the lambda that takes onReset and widthState. The second is the item box whose modifier is layered with a semantics block. Both get their measure policy from maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), so any child smaller than the box is pinned to the top-start corner. That is the cause of the off-center content.

The fix is to pass Alignment.Center as the content alignment and keep propagateMinConstraints false, so sizing behaviour does not change. I change only the alignment argument. I leave the modifier chain alone, because adding align modifiers to the children would be more invasive. The same TopStart→Center swap is going into the ProgressIndicators and PairingAnimatedContent boxes, so I keep these consistent with them.

One case to watch: if a child fills the box, it looks the same either way. Only smaller children move.

A UI or screenshot test should check that a small child's bounds sit at the box's center in both composables.